The generated view-binding classes for the drawer activities and the tutor request form rely on view-lookup and debounced-click helpers from a package named `unnamed`, not on ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. This keeps a second copy of library behaviour in the project, and the copies disagree with each other: some bindings override one click callback name and some another. All bindings should use ButterKnife's own runtime helpers, so that lookups, missing-view errors and click debouncing behave the same everywhere and follow the library.

Today `DrawerActivity_ViewBinding` finds its views through `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. Each lookup passes a description such as "field 'versionLabel' and method 'versionClicked'", which the missing-view error names. The version label's click goes through an anonymous `DebouncingClickListener` whose `doClick` calls `target.versionClicked()`. The drawer list uses a plain `AdapterView.OnItemClickListener`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that reaches outside the library only for these helpers. Why these helpers sit in a package called `unnamed` is unclear, and they only mirror what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide.

I could keep the local helpers and bring them into line with each other, but that still leaves two implementations of the same contract that can drift apart. The sibling bindings show that drift already: the diagnostic-test and tutor-request bindings override `onDebouncedClick`, while this one and the practice-test binding override `doClick`. Pointing every binding at the library settles one callback name, `doClick(View)`, which is what `DebouncingOnClickListener` expects. So this file only needs its imports and class names switched. The arguments, description strings and view fields stay exactly as they are, and so does the item-click listener.

The sibling bindings have to move at the same time: `DiagnosticTestListDrawerActivity_ViewBinding`, `PracticeTestListDrawerActivity_ViewBinding`, `RequestTutorActivity_ViewBinding`, and probably more. Wherever `onDebouncedClick` is overridden, it must be renamed to `doClick`, or the anonymous class will not compile against the library listener. After that I still need to check whether anything else references the `unnamed` classes before they can go. Because the subclasses extend `DrawerActivity_ViewBinding`, the parent and its children should switch together.

A test should pin down four things. A missing required view raises an error that names the field and the method from the description. A view of the wrong type fails in `castView`. Two rapid taps on the version label call `versionClicked` only once. After `unbind`, the stored views such as `versionLabelView` and `drawerListView` no longer deliver clicks to the target.